The Nether Space Dream ore block currently points to the texture name "tm:blocksnetherpacedreamore". That name is misspelled, so it does not match the block's own name. In game the ore shows the wrong or missing texture. It should use the texture that matches its name, like the other ores do.

Right now blockNetherSpaceDreamOre is created with func_149663_c("blockNetherSpaceDreamOre") and func_149658_d("tm:blocksnetherpacedreamore"). The texture string has an extra "s" after "block" and is missing the "s" in "space". The sibling blockNetherSafireSunsetOre uses "tm:blocknethersafiresunsetore", which is just "tm:" plus its name in lower case. That is the pattern to follow. The fix is to spell the texture string as "tm:blocknetherspacedreamore". I'm not renaming the block, because its registry name comes from func_149739_a().substring(5), and changing it would change the registered ID. I still need to check that a matching blocknetherspacedreamore.png exists under the textures/blocks folder.

To stop this class of typo coming back, the jobs test should check every registered block in GameRegistry.blocks. The texture must equal "tm:" plus block.name lower-cased. That check should hold for all blocks, including the End ores. The existing count of texture file names should stay at 47 + 16 + 16.